The article adapter imports `LayoutBase` under the alias `LayoutRule`. That alias hides the real type and is easy to confuse with the local `layoutRule` and `layoutRules` variables. The file should refer to `LayoutBase` by its own name so readers see the actual type, with no change in behaviour.

At the top of the file, `app.layout.LayoutBase` is imported under the alias `LayoutRule`. The only use I see is where `ArticleAdapter` casts `layout.layoutsByOrientation.get(layoutType)` to `List<LayoutRule>?` and then iterates each rule's `primaryRules`. The alias makes that cast read as if a separate `LayoutRule` type existed. It also sits next to a local `var layoutRule: ListingSource?` that has a different type, which is confusing. To search for `LayoutBase` usages you have to know about the alias.

I'll drop the alias, import `LayoutBase` directly, and change the cast to `List<LayoutBase>?`. The type is the same, so the null check, the loop, and the `firstOrNull { it.getCount() == sectionId }` lookup keep behaving exactly as now. Renaming the local variables instead would leave the misleading type name in place. I should grep the rest of the file for other uses of `LayoutRule` and fix them too, since compilation breaks if any remain. No new test is needed beyond the existing ones passing.